The delete-confirmation dialog in accounts ("Supprimer « … » ?") draws its title in the shared theme text color. The same goes for the "Choisir mon appli VPN" heading on the accounts screen. These labels should show in white to match the look wanted for these surfaces, where the theme color reads poorly.

In DialogLambda, the title is a French string built with Strings.concat, putting account.name between guillemets. It is passed to Texts.text with Colors.TEXT as the color. Colors.TEXT is the only reason this file imports app.graphics.Colors. ScreenLambda's heading uses Colors.TEXT the same way. I want white here, and bridge.Ui.white() already supplies that color as a value Texts.text accepts, so I use it instead of adding a new constant to Colors. A new constant would spread a screen-specific choice into the shared palette.

The string, the other arguments and the composer flags stay as they are. Only the color argument changes. Once the swap is done, the Colors import is unused in both files and I drop it. Any other screens still using Colors.TEXT probably need a look to see if they want the same treatment. A test, or a screenshot check, should confirm that the dialog title still reads "Supprimer « name » ?" and now renders in white.